The click listeners launch DictionaryActivity with intent flags written as the bare number 536870912, and nearby code uses raw action strings and numbers too. Readers cannot tell what these values mean. Replace them with the named Android constants so the launch behaviour is obvious and easy to review.

In MedicalCategoryClickListener both branches set MedicalMainActivity.dictionaryName, to "Dictionary" or "Disease", and start DictionaryActivity with setFlags(536870912). That integer is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, so a reader has to know the bit value to see that an instance already at the top of the stack is reused rather than stacked again. I swap in the named constant. It compiles to the same value, so the flags, targets and dictionaryName assignments all stay as they are. I keep setFlags rather than switching to addFlags. That keeps the fact that the flags are replaced, not combined, which would otherwise be a behaviour change.

The same literal appears in MedicalMenuClickListener, and raw "android.intent.action.VIEW"/SEND strings, the extra key, requestWindowFeature(1) and 86400000 appear in other listeners and in MedicalMainActivity. Those get their named equivalents too. Since every value is identical, no new test is needed. At most, a check that the launched intent's flags equal FLAG_ACTIVITY_SINGLE_TOP pins it down.